After a backup is restored, smilies saved for a forum can show up under a different forum. The restore rebuilds the forum list with freshly handed-out ids, but the stored smilies still carry the old forum ids. A restored forum can then land on an id that used to belong to another forum and pick up that forum's smilies. Restoring should leave no smilies attached to the wrong forum, even if it means they have to be fetched again.

Right now replaceForums drops and recreates forum, category, cache and bookmark, so autoincrement ids start over. It leaves smilies and options alone. Smilies are stored by forum id, so rows saved under id 2 outlive the drop. If the restored list puts a different forum at id 2, that forum inherits the wrong set. Category and cache are rebuilt anyway, so smilies are probably the only data here still keyed to the stale ids. I could try to remap smilies from old ids to new ones. But the backup carries the forums themselves and nothing that ties an old id to a new one, so there is no reliable mapping to use. Deleting every smilies row is simpler and correct, and the smilies can probably be fetched again later. I keep the table and its schema, so a DELETE FROM smilies is enough and no CREATE statement is needed. It runs before the forums are re-added. I also update the doc comment, which still says smilies are kept.

The test should set up a case where the old and new ids collide. Delete forum 1 so two forums remain with ids 2 and 3, save a smiley for forum 2, back up, and change the list. After restoring, the second forum now has id 2, and getSmilies(2) must come back empty.